Google sign-in on the TV splash screen sends the Google ID token in the slot of the social-login request where the user's name belongs. Accounts created this way get no proper name. The request should carry the signed-in user's full name so their profile is populated correctly.

Today do_social takes email, provider_id and id_token, and passes id_token as the fourth argument of api.do_socialLogin, right after the provider string "google" and the provider_id. Following the cause through, that position is probably meant for the user's display name, so the backend ends up storing a token where a name should be. I'll rename the parameter to full_name and pass it through in the same position. I'm not adding a fifth argument, because the call shape and the position look right; only the value is wrong. The firebase_id, "android" and device string arguments stay as they are.

Every caller of do_social still needs a look. Each one has to pass the Google account's display name, not the ID token. The signature keeps three strings, so the compiler won't catch a caller that still hands over the token. The display name can be null or empty for some Google accounts, so I should check how the caller and the backend cope with that. A test should pin down that the fourth argument sent to do_socialLogin equals the name passed in.